The coordinate search screen offers SK42, UTM and MGRS but has no way to enter plain WGS84 latitude and longitude, the most common form people have on hand. A WGS84 option is wanted on that screen, with both decimal degrees and degrees-minutes-seconds entry. DMS should accept spaces or the degree, minute and second marks. Applying a point should centre the map on it. A latitude beyond the pole must be refused on the field with the screen's usual invalid-coordinates message, and the search screen must stay open.

Search forms come from the FORMS map in SearchByCoordinatesFragment, which lists SK42, UTM and MGRS. WgsSearchFragment exists but is not in that map, so users cannot reach it. I'll register it under CoordinateSystem.WGS84 at the front of the linkedMapOf, making it the first form offered. I also need to check that WgsSearchFragment still compiles against the current helpers. That means the coordinate formatter it gets, the hide and show calls on its panels, the keyboard helper, and the presenters' attach methods. Each of these probably needs renaming to whatever the project uses now.

The fields need a shared panel behind both WGS84 input modes. It holds a latitude and a longitude TextInputLayout, each under a title, and exposes latitudeInput() and longitudeInput(). A decimal subclass and a DMS subclass each supply their own parse and format. Reading a field reports the empty-text message when it is blank. It reports an error on that same field when the text does not parse or is beyond the field's limit, which is probably 90 for latitude and 180 for longitude. Putting the range check in the shared read keeps both modes consistent, so neither parser has to repeat it.

The tests in CoordinateSearchTest follow the existing pattern of openSearch with a tab label, then assertCentre. For DMS, the test presses clear_button, which in WgsSearchFragment selects the DMS panel, despite the unclear name. It gives latitude with spaces and longitude with °, ′ and ″, then checks the centre against the computed decimal values. For the pole case, it types 91.5 in the decimal panel. It asserts that the latitude layout, child 1 after its title, shows error_invalid_coordinates_format. It also asserts that the back stack still has one entry, so a refused point never closes the screen.